With private mode on, a new-mail notification for a message that has already been deleted by the time the notification is built never appears. The user should still get the new-mail notification in that case, because private mode hides the content and has no need of the message itself.

When MailService handles ACTION_SYNCMAIL_NOTIFY, the notification code probably tries to load each message by the ids it was given. If one of those rows is gone, as with a message deleted or moved right after the sync, the load probably yields null, and the private-mode path either bails out or fails before posting NotificationController.ID_MESSAGE. Private mode shows no sender or subject, so it should not depend on the message existing. The fix is to let the private-mode branch build its generic notification even when no message can be loaded, rather than wrapping the whole notify step in a broad catch that would also hide real failures. The non-private path, which does need message details, still needs a look.

The test turns on private mode through PreferenceStore, sets up an account and an INBOX, and calls startNotify with a made-up id of 9999 that matches no stored message. It runs the notify action and asserts that a notification with ID_MESSAGE is posted.